Saving an edited profile is out of step with the rest of the profile code. The save action still reads each profile text field through an accessor the entity no longer uses for its text, and passes arguments to the profile-edit API call under names the client does not declare. It also branches on a failure status the result type no longer has, so the action probably does not build. Saving must work again with the same rules as before: unchanged fields are not sent, an emptied brief is cleared, and failures and 403s go to the same handlers.

Today the action builds the request from the form. The date is sent as its digits joined, only when it is non-empty and differs from the stored birthday. The brief is null when it equals the stored one, a single space when emptied, and trimmed otherwise. Six other text fields (occupation, sports, movies, music, travel and favorites) each go through trimIfChanged against the stored value. It then calls profileEdit, maps the response with toResult and branches on SUCCESS, EXCEPTION and ERROR. Elsewhere in the profile code the text fields are now read through body: the profile screen binds brief, profession and the favorite fields that way. Failures in keyword deletion are matched as FAILURE. So this file is the one still using content and EXCEPTION.

I keep the logic the same and fix only the names it touches. Every userData text field comparison moves to body. The profileEdit call uses the client's parameter names: birthday, and favriteSport, favriteMovie, favriteMusic, favriteCountry and favriteFood. The odd spelling is unclear, but those are the names the client declares, so I match them rather than rename them across the client in this pass. The failure branch becomes FAILURE, still calling onApiError with true. The trim helper is called as EditProfileFragment.trimIfChanged, passing the fragment (this@saveProfileAction) along with the new and stored values, instead of as an extension on the string. I should confirm that helper exists in that form and keeps the same null-when-unchanged meaning.

The edge cases stay as they are. The brief comparison runs against a possibly null body. An emptied brief must still become a single space, because null means "unchanged" to the server. The isAllNull check after these values is not touched, so a form with nothing changed still skips the call. The local variable keeps its existing spelling, birthdaty; only the argument label changes.

A test should pin down four things. Unchanged fields send null. An emptied brief sends one space. A date like 1990/05/12 sends 19900512. The outcomes route correctly: SUCCESS reloads the profile, FAILURE reaches onApiError with true, and ERROR reaches on403Error with the error and code.